The inspection presenter that handles the policy, insured and owner fields no longer matches the view it drives. It still calls methods such as showMessage, hideProgress, showSubmitSection, showForm and the various show…Input helpers, which the reworked person view no longer has, so the screen cannot build. The presenter should drive the current view contract while keeping the screen's behaviour: the same labels and hints, the same success and error messages, and the same show and hide flow for the policy, insured and owner sections. It should also keep the OSAGO versus other-type split.

Right now NewInspectionPresenter3 talks to its view through a vocabulary that has gone away. Feedback goes through showMessage and hideProgress. Sections are toggled with showSubmitSection/hideSubmitSection, showForm/hideForm, hideButtons and the auto/other field, button and hint trio. Every field is labelled through a show…Input call that takes a title and a hint. The person view interface is being rewritten around different names. It has title-and-hint methods named show…Error for the insured block and showOwner…Error for the owner block, plus showPassportSerialError and showPassportNumberError for series and number. It also has paired section toggles: showPolicyFields/hidePolicyFields, showInsuredFields/hideInsuredFields, showOtherInsuredFields/hideOtherInsuredFields and showReasonLayout/hideReasonLayout. The remaining members are uncheckOwnerCheckBox, showContent, showProgress, showActiveButtons, copyInsuredToOwner and clearOwnerFields. This presenter probably targets that interface, so none of its view calls resolve any more.

My plan is to map each old call onto the new contract and not touch the presenter's logic. The alternative would be to keep the old method names on the view as thin aliases. That would leave two vocabularies for the same screen. The sibling presenter for the car step is being moved in the same way: showLoading, showContent and showToast replace the old progress and message calls. Following that keeps the two steps consistent.

The mapping for feedback is direct. On both error paths, hideProgress becomes showContent, which swaps the progress state back to the form, and showMessage becomes showToast with the same strings, "Успех" and "Ошибка загрузки данных". showToast is not declared on the person view itself, so it is probably inherited from BaseView. I still need to check that. The hint helpers map one to one, keeping the exact Russian labels and hints. resetForm now calls clearOwnerFields. setFormActive uses showInsuredFields and hideInsuredFields where it used showForm and hideForm. onStart shows the policy fields before setSubmitEnabled(false) hides them again, the same order as before.

setSubmitEnabled needs the most care. The old auto/other field, button and hint calls have no counterparts. Under the new contract the OSAGO branch hides the other-insured fields, and every other type shows them. Both branches show the active buttons and hide the reason layout. The reason layout is already hidden at the top of the enabled path, so hiding it again in each branch is redundant. It does no harm, since hiding is idempotent. The disabled path simply hides the policy fields. The comment about setFormActive(false) replacing ownerModel with a fresh PersonModel still holds. I am not changing that ordering here.

Other code has to move with this. The concrete view implementation must implement the new members. That includes uncheckOwnerCheckBox and copyInsuredToOwner, which this presenter does not call yet. Any other presenter using the person view needs the same treatment. NewInspectionPresenter2 and ObjectCarView are already being moved to showLoading, showContent, showActiveButtons and the set…Error field methods.

A test with a mocked view should pin down several things. On onStart, clearOwnerFields runs before any hint call. The series and number hints reach showPassportSerialError and showPassportNumberError with the unchanged strings. The sequence ends with hidePolicyFields. For setSubmitEnabled(true), an OSAGO request should produce hideOtherInsuredFields and showActiveButtons, and any other type should produce showOtherInsuredFields. On a failed request the view should get showContent and showToast("Ошибка загрузки данных"). On success it should get showToast("Успех") followed by router.openSuccessScreen.